The one-time copy from the legacy database into the new app database leaves resources open. The legacy database stays open after the copy finishes, and it also stays open if the copy fails. Each per-table query leaves its cursor open. The single-thread executor that runs the copy is never shut down, so its worker thread lingers after the work is done. Once the copy ends, either way, these should all be released, so that file handles and threads do not leak for the rest of the app's life.

Right now the migrator runs `migrateAll` inside `database.runInTransaction` and then logs completion. Nothing ever closes `legacyDb`. If the transaction throws, the handle is simply abandoned. The table-reading helper calls `legacyDb.query("SELECT * FROM " + tableName)`, runs `forEachRow` with a `RowCollector`, and returns the list without closing the cursor. So every migrated table leaves a cursor behind, and an exception in a mapper leaks the cursor too. Separately, the callback creates a `newSingleThreadExecutor`, queues `runMigrationOnBackgroundThread`, and never shuts the executor down, so its thread stays alive after the one task.

I wrap the transaction in try/finally and close `legacyDb` in the finally block. Close declares `IOException`. I swallow it there because the legacy file is only read, so a failed close loses nothing, and it must not mask an exception coming out of the transaction. For the cursor, Cursor is closeable, so try-with-resources is the simplest fit. It closes the cursor after the list is built and on any throw. For the executor, calling `shutdown()` right after `execute` is enough. `shutdown` still runs tasks that are already queued, and then lets the worker thread end. I don't use `shutdownNow`, which could interrupt the copy.

A test should check three things. The legacy database ends up closed after both a successful and a failing migration. Rows still arrive intact, which shows the cursor is only closed after collection. The migration still completes even though shutdown is requested right after queuing it.